When two rounded-corner transformations with different radii are used in the app, every image ends up with the radius of whichever transformation was created last. Each transformation should keep and apply the radius it was constructed with, so images with different corner sizes can coexist.

Right now RoundedCornersTransformation keeps its radius in a static field. The constructor taking a Context and a px value presumably writes that field, so every new instance overwrites the radius shared by all the others, and the field's own comment admits this. roundCorners is also static, so it can only reach the shared radius and never an instance's own value. The fix is to make radius an instance field and make roundCorners an instance method so it reads this.radius. The other option, passing the radius into a still-static helper, would also work, but making the method non-static is the smaller change. I still need to check whether any other static code in the class reads radius, because that code would no longer compile.

There is one more thing to check. If getId or a cache key does not include the radius, Glide could return a cached bitmap made with a different radius. I'll look at that, but it doesn't change this step. A test should build two instances with different px values, transform the same source bitmap with each, and confirm that the corner pixels differ, which shows the first instance keeps its radius after the second is created.